Looking up a single notification by an id that doesn't exist crashes. The cursor ends up with no row, and reading its columns then throws. The lookup should report that no note was found so callers can handle it. Cursors from the list query should also be released once they are read.

In the single-note lookup, the query filters on KEY_NOTIFY_ID and then calls moveToFirst() only to position the cursor, ignoring what it returns. When no row matches note_id, the method goes on to build a Notification from the cursor's columns and throws. I want to check the return value, and when it is false, close the cursor and return null. That way a missing id becomes an ordinary "not found" result. Throwing a custom exception is the other option, but it would force every caller into try/catch. Null is the lighter contract for a lookup. Callers of this method probably assume a non-null result, so each one needs a look and probably a null check.

Separately, the method that collects all notes loops over cursor c but never closes it before db.close(), so I'll close it there. A test should ask for an id that doesn't exist and expect null without an exception. It should also ask for an existing id and check that the title, body, read flag and timestamp all come back intact.